The filter setters on StatisticsState are named after the wrong things. The colour bar in the own-games statistics pane calls setOutcome, the speed bar calls a setSelection overload, and the period bar calls setSpeed. The comments on the serialized order also still say "outcome, colour" where the filters are now colour, speed and period. Anyone reading or calling this API has to translate every name. The public setters, and the comments describing the serialized order, should be named after the filter each one sets: colour, speed and period. Behaviour should stay the same.

Each of the three setters builds a new StatisticsCalc.Selection that replaces one slot and keeps the other three. setOutcome replaces the second slot, which the pane fills from the colour options. The setSelection overload taking a GameQueries.ColorFilter replaces the third slot, which the pane fills from the speed options. setSpeed replaces the period slot. The Javadoc is also off: setOutcome's Javadoc talks about an outcome while the pane uses it for colour, and the one on the setSelection overload says "colour" while the pane uses it for speed. The mismatch looks like meanings shifted while the names stayed behind.

I'll rename the three methods to setColor, setSpeed and setPeriod and fix their Javadoc. I'll also change the comments in toIndexArray and toSettingsString to read tab, source, colour, speed, period. The parameter types are odd: a SourceFilter for colour and a ColorFilter for speed. The Selection getters carry the same naming. Renaming those enums and getters is a wider change that reaches GameQueries and StatisticsCalc, so I'm keeping this to the StatisticsState API and its callers. Dropping the setSelection overload is a good thing in itself, because it sat next to setSelection(Selection) with a completely different meaning.

The name setSpeed changes meaning: it used to set the period and will now set the speed slot. Any caller still on the old setSpeed with a PeriodFilter stops compiling, which is better than a silent misroute. I need to update OwnGamesStatisticsPane's three bar handlers and OwnGamesTest. The rest of the project probably needs a search for other callers. Field order and the ordinals written by toIndexArray and toSettingsString stay as they are, so saved settings keep restoring. The existing test should pin this down. After setColor(WHITE) it should see two filtered games, and after setPeriod(DAYS_30) it should see none. A round trip through restoreSettings should keep DAYS_30 as the period filter.